The install order list fragment no longer builds against the shared fragment base, the page footer and the app context helpers. Their member names have moved on, and this fragment still uses the old ones. Its page listener even uses different callback names from other list fragments. It needs to compile and behave as before: the same centred empty view, paging and visibility handling. The same alignment applies to the other order fragments.

This fragment overrides createContentView and onInvisible from BaseFragment. It computes the empty-view padding with AppContext.dpToPx(335). Its anonymous PageFooter.PageListener implements onPreviousPage and onNextPage. PageFooter's listener interface declares onNext and onPrev, and it calls those only when the clicked button is enabled. So the old callback names cannot satisfy it. This fragment's onPreviousPage even differs from the onPrevPage that UnAcceptListFragment used, so the listener names had already drifted apart. The @Override annotations turn every mismatched override into a compile error. The fix is to rename each member to the shared names: createView2, onInvisible2, AppContext.dp, onPrev and onNext. Adding adapters or keeping the old names alongside would just keep two vocabularies alive. The sibling fragments get the same renames. Other callers, such as the EventBus post and the swipe layout's startRefresh and finishRefresh, are brought in line there.

Behaviour has to stay the same. The padding is still (screen height − dp(335) − 3) / 2. I still need to check that dp returns pixels exactly as dpToPx did. onPrev still reloads only when currentPage > 1. onNext still increments without an upper bound and relies on the empty-page step-back in onResponse. onInvisible2 only calls super. A test should confirm that the build compiles, that previous on page 1 does nothing, that next moves forward and reloads, and that the empty view gets the same padding.